The command registration code for /qdfchange, /poolchange, /zxfchange and /kqdfchange names the lambda parameter in each permission check `tho`. The name says nothing about what it holds. The same kind of unclear local names appear elsewhere in the mod, such as `PlayerNam`, `leanth` and `Languagelist`. These names should say what they hold, so that anyone reading the permission checks and reward loops understands them at once. Command behaviour must not change.

Each of the four registrations passes a lambda to `requires`, and the lambda calls `func_197034_c(2)` on its argument, which is the command source. That is the permission-level check. The parameter is called `tho`, which is unclear. The lambda's type is fixed by the dispatcher, so only the parameter name is wrong. I'll rename it to `source` in all four places. That is the natural name for a command source, and it matches the `CommandSource` objects built elsewhere in the mod. I'm not pulling the predicate out into a shared helper or constant, even though it repeats four times. This pass is only about names, and changing structure would widen the review. The level stays at 2 in every one.

The same cleanup goes through the reward code. `PlayerNam` becomes `playerName` in the check-in and pool-reward classes. `leanth` becomes `length` in the loops over `KQDF_TIME_DAY` and `ZXF_TIME`. Those include the `i == length - 1` checks that advance the saved day or online-time marker when a pool is null. `Languagelist` becomes `leadList`, since it holds `SEC_LEAD` leaderboard entries and not languages. Every name is local, so nothing outside each method depends on it. The one risk is a missed use that breaks the compile. A test should confirm that the four commands still reject sources below level 2 and accept level 2. The justqdfgive command string should still put the quoted player name in the same position.